The start harness can only drive MainActivity while it stays on screen, so several real flows can't be scripted. A command file can't have the user leave the app while music keeps playing, can't tap the playback notification to come back, and can't have the user allow installs from this app on the system permission page. I want command files to accept `home`, `open` and `allow install` for these steps. While no activity is shown, the output should describe what the notification shows. These flows are where background playback and the return to the app can break, so they need covering.

Right now Screen builds MainActivity once in its constructor with Robolectric.buildActivity(...).setup() and keeps the ActivityController and ComposeView in final fields. Every command runs against that one activity. settle() calls view.dump() on each pass to tell when the screen has gone quiet. StartSession prints screen.dump() after every command and destroys the activity at the end. This setup assumes an activity exists for the whole run, so it has no way to model the user going home, or coming back through the notification.

For `home`, the system tears MainActivity down while playback continues, so I'll pause, stop and destroy the controller and set view to null. Both fields then have to stop being final. The command should report that it did nothing when view is already null, so a second `home` in a row is flagged. settle() still runs afterwards, and it still starts PlaybackService for a started intent aimed at PlaybackService, so it has to tolerate the missing view. I'll treat the dump as an empty string in that case.

For `open`, I could build a MainActivity intent by hand. That would only test my guess at what the notification does. It's better to go through the session itself. I'll connect a media3 MediaController to a SessionToken for PlaybackService, idle the main looper so the async connection finishes, and cache the controller. Then I'll send its getSessionActivity() PendingIntent. Robolectric should record that send as a started activity, probably, so I take it with getNextStartedActivity() and build MainActivity from that exact intent. That means the constructor and `open` share one path that builds from an intent, where null means the launcher. If the app's session activity is wrong or missing, the run fails there, and that is the point. CanceledException and ExecutionException get wrapped in IllegalStateException, because run() only declares InterruptedException and a failure here is a broken setup, not a finding.

For `allow install`, I'll flip setCanRequestPackageInstalls on the shadow package manager. The command counts as done only when the argument is exactly "install". The flag is still set regardless of the argument, so a typo is reported but not undone.

StartSession changes with this. It needs the same controller to print a notification line when view is null: title, artist, playing or paused, and the position as minutes and seconds, or a "nothing playing" line. It should print any activities the app started, such as an install intent, by action, data and type. It should destroy the activity at the end only if one is still shown. Draining getNextStartedActivity() there is fine for `open`, because Screen consumes that intent before StartSession loops.

A test run should pin down a few things. Playing something, then `home`, should show a session line with the right title and artist and a playing state. `open` afterwards should bring back a full screen dump from an activity built from the PendingIntent. A second `home` should report nothing to act on. `allow install` followed by an install action should show the opened intent, not a permission prompt.